Opening the video screen without an SD card crashes the app once a media scan finishes. The scan-finished listener in VideoMainActivity always refreshes the video folder list, but that list exists only if a card was present at startup. The scan event should be ignored when no list exists.

The receiver in VideoMainActivity listens for Intent.ACTION_MEDIA_SCANNER_FINISHED and calls m_oMediaFolderList.requestVideoFolderList(). There is already a comment saying that m_oMediaFolderList exists only if an SD card was present during onCreate, but the code never acts on it. So when the activity starts without a card and a scan later finishes, the call hits a null field and throws. The simplest fix is a null check on m_oMediaFolderList, combined with the action check in the same condition, and the comment moved above that condition. I could build the list when the scan finishes instead. But that would mean copying the card-present setup out of onCreate, and that goes beyond what the receiver should do.

A test should start VideoMainActivity with no card present, send the scan-finished broadcast, and check that nothing crashes. A second test should start it with a card and check that the folder list still refreshes. Separately, the folder grouping in MediaFolderListView now sorts folder names before counting them. Sorting by path alone can put a subfolder's files between its parent's files, so the counts could come out split. The new folder-list tests cover this, for example a row like "A=2".